The single-choice and text-input form components are called with a different set of argument names on almost every screen. The same builder gets the title as `names`, `name` or `title`, and its options as `map`, `items`, `itemSize`, `mList` or `valueMap`. Flags like `isVertical`, `enable` and `showIndex` also appear. The asset risk screen passes the hosting fragment under a parameter called `fragmentManager` and repeats `isVertical = true` on every row. The components are settling on one argument set, and every screen, the asset risk form included, should build against it. Each row should keep its title, options and placement.

Every single-choice row in the asset risk form, and its one input row, builds its component with named arguments. Each SingleChoiceComponent gets `context = requireContext()`, a parameter named `fragmentManager` set to `this`, and a Builder with `title`, `choiceMap` and `isVertical = true`. InputComponent for 易受损设备类型 gets `title` plus `isVertical = true`. The name `fragmentManager` does not fit what is passed: it is the fragment itself, not a FragmentManager. Probably the component uses it as a lifecycle or fragment owner, for example to show a picker.

Across the project the component builders are being brought onto one argument set. Call sites elsewhere are moving to `title` and `choiceMap`, with `markRequired` where a row needs it. EndClickCustomComponent's check lambda becomes `conditionForSatisfy`, and `textShowComponent` takes `value` instead of `content`. For this file, that means the host parameter is now named `owner`, and neither builder accepts an `isVertical` argument any more. Named arguments in Kotlin fail to compile as soon as the name disappears, so each call here has to follow the new names.

The fix is mechanical. I rename `fragmentManager = this` to `owner = this` on all eleven SingleChoiceComponent constructions, and I drop `isVertical = true` from those builders and from the InputComponent builder. I could switch these calls to positional arguments, as ShipmentFragment and the Surroundings screen do with `requireContext(), this, builder`. That would survive the rename, but named arguments read better in a file with this many near-identical blocks, so I keep them. I leave every title string and every `choiceMap` reference exactly as it is. This is a rename, not a content change, and the stored codes depend on those maps.

The real risk is `isVertical`. Every row here asked for vertical layout explicitly. Before I drop the flag I need to confirm in the component that vertical is now the default or the only layout for SingleChoiceComponent and InputComponent. Otherwise these rows could quietly switch to a horizontal title-and-choice arrangement. That would clash with the long titles, such as the smelting and cold-storage question, and with the help-icon wrappers that split width 6.8/8 and 0.8/8. If vertical is not the default, I will need another way to get it, not just deletion.

The surrounding code stays as it is. That covers the wrapper LinearLayouts that pair a row with its help image, the `singleContentLP` and `singleInputLP` layout params, and the order in which rows are added to `R.id.content`. Anything that later reads or sets values on these components, such as loading `riskInfo` or honouring `isEdit`, should be checked for references to the old parameter or flag, though probably none exist in this file. Other screens building these components need the same update. Some are already getting it, and the rest still need a sweep so the whole project compiles.

To verify, the first check is that the module compiles with no leftover old argument names. Beyond that, a UI test or a manual pass over this fragment should confirm several things. Each single-choice row still shows its title above its options, long titles wrap cleanly, and help icons stay beside their rows. Choosing an option still writes the same code from its choice map. Opening an existing report with `isEdit` set should show previously saved values restored in every row.